When the author list sheet is opened with a missing or empty author list, it shows a toast but leaves a blank, transparent activity on screen. The user is stuck on it until they press back. The activity should close itself in that case, so no empty screen remains.

In onCreate, AuthorListSheetActivity decodes and builds the sheet only when authorListStr is non-null and non-empty. In the else branch it calls showToast with "作者不能为空" and then returns without setting content. The status bar has already been set transparent, so the activity stays in the foreground with nothing visible. It probably swallows touches until the user backs out. The existing comment even says no sheet appears, and that is exactly the problem.

The narrowest fix is to call finish() right after the toast in that else branch. I also update the comment so it says the activity finishes. I keep the toast because it tells the user why nothing opened. Malformed JSON still throws uncaught and "[]" still shows an empty sheet; both stay out of scope here. A test should launch the activity with a null extra and with an empty string, and check that it is finishing.